When a user creates a topic in CreatBaoTiActivity, the "start" time sent to the server is taken from the end-time field, not the opening time the user picked. The seconds value is also built by cutting the millisecond string to its first ten digits, which is only right while epoch milliseconds have exactly thirteen digits. A column-list response with no entries crashes the screen. The request should carry the chosen opening time as true epoch seconds, and an empty column list should leave the screen working.

In the topic-creation request, the code checks whether `endTime` is empty and, if it isn't, sends `toTimestamp(endTime)` under the "start" key. That is clearly a wrong-variable mistake. The parameter means the opening time, so the guard and the converted value should both use `openTime`. I'm leaving the rest of the request alone: token, desc and name stay as they are, and "start" is still sent only when the value is non-empty.

`toTimestamp` turns the parsed millisecond value into a string and takes `substring(0, 10)`. That gives the right result only for thirteen-digit millisecond values. An earlier date with fewer than ten digits would make the substring throw, and the catch would turn that into null. A later one would be cut to the wrong magnitude. Integer division of `getTime()` by 1000 does what the comment intends for any date. Because of that, the Javadoc line saying short values yield null becomes false and needs updating. Parse errors still go through the catch and return null. A test should check that a known picker string maps to its exact seconds value, and that a malformed string returns null.

When the column list is parsed, the code reads `columnList.get(0)` without checking anything. If the server returns a 200 with an empty array, that throws. I'll guard the three assignments with `!columnList.isEmpty()`, so `columnName`, `columnCode` and `columnTypeView` keep their current values. That matches how the non-200 branch already leaves the column unchanged. Picking a default some other way isn't justified by anything in this code. A test with an empty array should confirm there is no crash and the column stays as it was.